In the Paytm payment flow, several local variables use capitalized names: MID, Order and Service. These read like class names or constants instead of Java's lowerCamelCase locals, and "Service" hides that the object is a transaction manager. This makes the code harder to read and review. Payment behaviour should stay exactly the same, with only the naming matching the rest of the codebase.

The method parses the incoming JSON into a JSONObject. It reads mId, orderId, token and amount, and builds a callback URL carrying the order id as ORDER_ID. It then creates a PaytmOrder and passes it to a TransactionManager with an anonymous PaytmPaymentTransactionCallback. Last, it sets the show-payment URL and starts the transaction on Rummy.instance with requestCode. The locals MID, Order and Service break the lowerCamelCase style that the neighbouring classes are moving toward. Those classes are swapping single-letter names like j for request and typing their raw iterators. I'll rename them to mid, order and transactionManager. The last name says what the object is, where "service" was vague. Lowercase "order" doesn't collide with anything here because the type is PaytmOrder.

This is a pure rename. The argument order to the PaytmOrder constructor, the URLs, the JSONException handling and the callback bodies must not change. The risk is a missed reference. The only uses of Service are the setShowPaymentUrl and startTransaction calls after the callback block, so both must switch over. The compiler will catch any leftover. A test needs nothing beyond checking that the build passes and a payment still launches with the same order parameters.